In the bitmap-saving thread, the method that appends a JSON trailer to the saved JPEG names its byte array of serialized JSON `backgroud_arrays`. The name is misspelled, and it suggests background image data when the array actually holds the JSON bytes whose length goes into the trailer. Anyone reading or maintaining the trailer format can misread what gets appended. The variable should be renamed so the code says what it holds. The written file and the log output must stay exactly as they are.

Right now the method serializes `map` with gson into `jsonback` and converts it with `getBytes()` into `backgroud_arrays`. It uses that array's length as `jsonlength`, because the trailer has to count bytes and not chars. It reads the existing file through `readUriData`, merges the JSON bytes onto it with `byteMerger`, and appends the four-byte length from `intToByteArray`. Then it writes everything back with `writeUriData`. Along the way it logs the string form of the array and its first eight bytes. The array has nothing to do with a background, so the name `backgroud_arrays` misleads, and its spelling makes it hard to search for.

I'm renaming it to `json_bytes`. That matches what it holds and fits the comment about counting bytes rather than chars. I'm keeping the surrounding underscore style, as in `backup_array` and `extra_array`, instead of switching to camelCase, so the method stays consistent with itself. The rename has to reach every use in this method: the `getBytes()` assignment, the log of `new String(...)`, the `jsonlength` computation, the `byteMerger` call, and the eight-index debug log. Missing one would break compilation. No other file changes, and the name looks local, though a quick search for any other `backgroud_arrays` elsewhere is still worth doing.

Nothing about behaviour should change. The same bytes get appended in the same order, the trailer stays the byte length in the same encoding, and the log strings keep the same text apart from the identifier. The eight-index log still assumes the JSON is at least eight bytes, and I'm leaving that untouched. A test should pin down that a saved file still ends with the JSON bytes followed by their byte-length trailer, ideally with non-ASCII content so that bytes and chars differ.